When a six-per-row card gains focus, it announces its background image URL by calling an unclearly named bus accessor, `h.a.a.c_2.b().f(...)`. The call should go through the standard EventBus API instead, like the other presenters, so the code stays readable and consistent.

Right now `ViewSixContentPresenter`'s focus listener selects the title views. When `hasFocus` is true, it posts `new StringHolder(finalBigUrl)` through `h.a.a.c_2.b().f(...)`. That name tells a reader nothing, and it ties the presenter to a wrapper that the rest of the codebase is moving off. The Three, Four, Five, Seven, Eight and Nine presenters, `ExitAdDialog`, both detail activities, `TypeEightPresenter` and the bridge adapter are all switching to `EventBus.getDefault().post(...)`. So I am making the same change here, importing `org.greenrobot.eventbus.EventBus` and leaving the event and its condition as they are.

The behaviour should stay the same. It still posts only on gaining focus, and it still posts the URL even when it is empty. Subscribers probably register on the same default bus, but I still need to confirm that. A test should focus a card and check that exactly one `StringHolder` carrying the URL reaches a subscriber on the default bus, and that losing focus posts nothing.